When the jobs page opens in the in-app web view, its address has two query markers: the link's own token query, followed by a second "?User-Token=" tacked on. That URL is malformed. The page should load with one well-formed query carrying only the user token.

Today the test in JobsJobTest accepts, and so pins, the broken form. After tapping Next it waits for the WebView and matches the last loaded URL against a pattern of "/pages/jobs?token=X?User-Token=X". The loaded link already carries its token in a query, and the sign-in step probably adds "?User-Token=" blindly instead of checking whether a query exists. The result has a second "?" that servers read as part of the first value. I think the right fix is to build the page address with the token as the single "User-Token" query, rather than pass the link's query through. Joining with "&" would only leave the same token in the address twice.

The code that builds the URL for the web view still needs a look, and it changes with this. The test should then insist on exactly ".*/pages/jobs?User-Token=" followed by a value with no "?" in it. That rules out the doubled query, but not a leftover "token=" parameter joined after an "&".